The receive-address list screen, and several other screens, call the pull-to-refresh layout and the event bus through short, unclear names: single-letter methods, classes such as `j` and `d_2`, and packages such as `f.b.a`. These names do not match the libraries' documented API, so the code is hard to read and review, and it may not build against the published libraries. The screen should use the libraries' real public names for the refresh listener, the refresh layout and the event-bus subscription. What the screen does should not change: pull-to-refresh, auto-refresh on open, no load-more, and reloading when an address-refresh event arrives.

Today the activity implements a refresh-listener interface known only as `d_2`, and its `onRefresh` takes a `j`. In `initListener` it calls `mSmartRefreshLayout.a(this)`, `k(false)` and `b()`, and both `setAddressData` and `onFail` call `d()`. For the event bus it calls `c_2.c().c(this)` in `initView` and `c_2.c().d(this)` in `onDestroy`. The subscriber method is annotated `@m(threadMode = r.MAIN)`. The comments say only part of what these calls are meant to do: the activity is the refresh listener, and registration is paired with unregistration. The names themselves say none of it.

The fix is to translate each call into the SmartRefreshLayout and greenrobot EventBus public API. `d_2` becomes `OnRefreshListener` and `j` becomes `RefreshLayout`. `a(this)` becomes `setOnRefreshListener(this)`, `k(false)` becomes `setEnableLoadMore(false)`, `b()` becomes `autoRefresh()`, and `d()` becomes `finishRefresh()`. On the bus side, `c_2.c()` becomes `EventBus.getDefault()`, with `register` and `unregister`, and the annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. I choose the real names over wrapping the short ones in helper methods with readable names. A wrapper would leave the dependency on names that have no documented meaning, and it would still not compile against the real artifacts.

The part I have to be careful about is overloading. The same short letter does not always mean the same thing. `a(this)` here takes an `OnRefreshListener`, so it is `setOnRefreshListener`. In the order fragment and the order-info activity the argument is an `OnRefreshLoadMoreListener`, so the same call there becomes `setOnRefreshLoadMoreListener`. Likewise `b()` on the layout is `autoRefresh`, while `a()` on a `RefreshLayout` inside `onLoadMore` is `finishLoadMore`, and `c(1)` is `finishRefresh(1)`. I map each call from the argument type and the surrounding comment, not from the letter alone. If I mapped `d()` to the wrong method, the spinner would hang or never start, and nothing would fail at compile time.

The other screens that share this pattern need the same translation so that the whole project builds: the shopping order fragment, the order-info activity and the commodity-info activity, which also holds a Gson `JsonObject` field and uses RxJava schedulers under short names. Further files probably need it too, and I still need to check each one. The `eventBusEvent` body, the `onRefresh` branching on `isSettlement`, and the empty-list handling in `setAddressData` stay as they are. Only the names around them change.

For edge cases, `setAddressData` still calls `list.size()` after `finishRefresh()`, so a null list would still throw, just as it does now. This is a naming translation, so I leave that behaviour alone. Registration still happens in `initView` and unregistration after `super.onDestroy()`, so the pairing the comments describe holds. The subscriber stays public and keeps a single `EventBusMsgBean` parameter, which the event bus needs in order to find it.

A test should check that opening the screen triggers one refresh and that load-more is disabled. It should check that both a successful load and `onFail` end the refresh state. Posting an `EventBusMsgBean` with type `TYPE_REFRESH_ADDRESS` should reload the list on the main thread, and other types should be ignored. After `onDestroy`, posting should no longer reach the activity. Tests covering the same points on the order screens would catch a wrong mapping of an overloaded call.